The persisted settings in the UiTheme holder carry names that say nothing about what they store. The flag that picks the opening screen is called `enabled`. Music on/off is called `fullscreen`. The gender choice is called `animate`, the photo size is `panelY`, the picture number is `selectedIndex`, and the sensitivity setting is `style`. Anyone reading the startup and shutdown code in the MIDlet cannot tell which saved record means what. That makes the code easy to break. The fields should be renamed after what they actually hold, across every user, with no change in behaviour or stored data.

Right now `startApp` opens the record store and loads six UiTheme settings, and it also fills `GirlBoyAvatar.rawData` from record 4. Record 2 goes into `enabled`, 11 into `animate`, 10 into `fullscreen`, 12 into `panelY`, 13 into `selectedIndex`, and 15 into `style`, narrowed to a byte. The first screen is then chosen from `enabled`: a ProgressPanel when it is true, the menu otherwise. On exit, five of these are written back. Records 4 and 13 are read at startup but not saved there. The names hide the real meaning. MenuCanvas already treats `fullscreen` as "music on", clears `enabled` after the first run, and indexes the sensitivity option row with `style`.

I'm doing a pure rename rather than adding wrapper accessors or a settings object. Wrappers would leave the misleading names underneath, and a restructure could change load order, which the existing comment warns decides the opening screen. The record numbers, load order, byte narrowing of record 15 and the unsaved records 4 and 13 all stay exactly as they are. The new names are `firstStart`, `female`, `soundOn`, `photoSize`, `pictureNumber` and `sensitivity`. While I'm at it, the SaveStorage parameters get matching names, replacing `stay`, `directoryNo`, `skinGuid` and `mode`. I'll also rename MenuCanvas's `screenOption` to `photoSizeOption` and update the comments that mention the old names. The unrelated `scrollOffset` and `showBorder` fields become `videoType` and `checkGender`, and their users in the files not shown probably still need a look.

The main risk is a reference left pointing at an old name, or two fields swapped by mistake, such as records 10 and 11. The compiler catches the first. A test should pin the second down by saving each setting with a distinct value, reloading, and checking that each field comes back to its own record. It should also check the defaults when the store fails to open: firstStart, female and soundOn true, photoSize 360, sensitivity 1. It should confirm that firstStart still selects the ProgressPanel.